The click handler for the submit button in BalanceFragment is named OnClick, with a capital letter. That breaks Java method naming conventions and stands out next to the other handlers such as lookBalanceDetail. It should follow lowerCamelCase while the submit button keeps working exactly as before.

BalanceFragment has a public method OnClick(View) annotated with @OnClick for R.id.tvSubmit. The ButterKnife view binder refers to that method by name in two places. One is the description string passed to findRequiredView, "method 'OnClick'". The other is the call target.OnClick(p0) inside the DebouncingOnClickListener. Because the binder calls the method directly, a rename in the fragment alone leaves the binder calling a method that no longer exists, and the build fails.

I'll rename the method to onClick in the fragment and update both references in BalanceFragment$$ViewBinder to match. The handler body, including the balance threshold check that leads to RequestDrawalFragment, stays untouched. I still need to check whether anything else calls OnClick by that name, and whether the new onClick clashes with an inherited or interface method of the same signature in BaseSwipeBackFragment. A test should confirm that tapping tvSubmit still runs the same handler.